Every async API call in the app goes through HttpDispatcher, but the dispatcher has no working body: its core methods are declared native and nothing backs them. So queuing, starting, finishing, cancelling and counting requests all fail at call time. The async request path, and everything built on it such as the device-key registration at start-up, cannot run. The dispatcher needs to work in plain Java. It must run requests on background threads up to its concurrency limit and hold the rest in a queue. It must start the next waiting request when one ends, cancel everything on demand, and report how many requests are running.

Right now the thread-factory helper i and the methods a, b, c, d, f, g and h in HttpDispatcher are all native with no implementation. The first async request that reaches b, or any call to c for the executor, throws instead of doing work. The class already holds the state these methods need: the readyAsyncCalls and runningAsyncCalls deques, a maxRequests limit (the class comment says it starts at 5), a lazily created executorService, and a finished method that signals completion. So the fix is to write Java bodies against that existing state. No redesign is needed.

The dispatcher itself enforces the limit. b runs a request at once if fewer than maxRequests are running, and otherwise queues it. g moves waiting calls into the running set while there is room, taking each one off through the iterator. c builds the executor once: a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. I could size a fixed pool at maxRequests instead, but then both the pool and the dispatcher would queue work. The running count would also stop matching the threads actually busy, and h relies on that count. i returns a thread factory, DispatcherThreadFactory, that names and flags the threads; I need to make sure that class exists with a (name, daemon) constructor.

Locking matters. b, a, c, f and h are synchronized. g is not, because f calls it under the lock, and finished probably does too when d passes true. I still need to confirm that finished holds the dispatcher lock and calls g. a cancels every waiting call and clears the queue. It also cancels the running calls but leaves them in runningAsyncCalls, so they leave that set through d when they end, and the count stays right. Per the note, a running call only stops before its next attempt. I need to check what HttpRequest.a does, and whether dropped waiting calls ever get their callback.

A test should go through the app's own async path with a latch, as the shared network test helper does, and assert a real answer arrives. Beyond that, it should pin down three things. Requests past maxRequests wait and start as earlier ones finish. h reports the running count. After a, nothing waiting starts.